The scenario values that ProductPermissionSetting hands out are plain Ints: which tab opens first, where the payment or maintenance entry point leads, whether balance, wallet or auto pay show. These numbers say nothing when logged, passed between screens or compared. The scenarios should come back as String values instead. The permission-free, argument-less queries should also read as Kotlin properties rather than getter calls. Every scenario must resolve exactly as it does today: same precedence, same fallbacks. Only the type and the way callers read it should change.

Today most scenario methods in ProductPermissionSetting return Int, built by picking AppConstants.PRODUCT_PERMISSION_SETTINGS.SOMETHING.value inside a when or if. Examples are getFirstNavigationTabScenarios, getNavigateToMaintenanceModuleScenarios, getShowBalanceDetailsScenarios and getWalletOptionScenarios. The private canWeShowHomeAutomationScreen and the public getDefaultSelectedNavigationTabScenarios feed into the same family. The branching is what matters and I don't want to touch it. For instance, a non-empty third-party URL wins over isResidentPay or isMaintenance, and isServerDown short-circuits the tab queries. The trouble is only the carrier type.

To return String, the value behind PRODUCT_PERMISSION_SETTINGS probably has to become a String too. That constant lives elsewhere, so I'll check its declaration and any place that builds it from or into a number. Inside this class I change every Int return type to String, including the local defaultSelectedNavigationTabScenarios and the two methods that take a parameter. Those two stay functions because a property can't take arguments. getNavigateToPaymentModuleScenarios keeps its function form as well, with only its type changed.

The argument-less queries become vals with custom getters: firstNavigationTabScenarios through fourthNavigationTabScenarios, the maintenance and make-payment ones, showBalanceDetailsScenarios, showLedgerOptionScenarios, autoPaymentOptionScenarios, walletOptionScenarios, makePaymentAmenityModuleScenarios, makeAPaymentDisabledVerbiageScenarios and isPaymentThirdPartyURLAvailable. I use computed getters, not stored initializers, because the flags they read change after login. A cached value would go stale. thirdNavigationTabScenarios reads firstNavigationTabScenarios on every access for the same reason. I could have left them as functions and only changed the type. The property form, though, matches how this codebase is already moving, as with Rates.transferMateLocked. It also keeps the JVM getter names, such as getFirstNavigationTabScenarios(), so Java callers only feel the type change. isPaymentThirdPartyURLAvailable keeps its is-prefixed name on the JVM side too.

The risky edge is the callers. In Kotlin, comparing a String result against an Int constant, or using Int branches in a when, fails to compile, which conveniently flags every site. Kotlin call sites that used parentheses also have to drop them. Java is subtler. A `==` that used to compare ints still compiles against Strings but compares references, so each Java comparison needs to become equals. Any place that stores the result in an Int field, a Bundle via putInt, or preferences also has to move to String, along with whoever reads it back. I'll search for every use of these names before calling it done. A comment still refers to getNavigateToMaintenanceModuleScenarios by its old name. That name is harmless, but I'll note that the maintenance query is now a property.

Nothing about the boolean queries changes besides access style. makeAPaymentDisabledVerbiageScenarios still just mirrors isOneTimePaymentAdd. isPaymentThirdPartyURLAvailable still requires isResidentPay, unlike the payment navigation. showLedgerOptionScenarios still returns SHOW_LEDGER unconditionally.

Tests should pin the mapping, not the type. With isServerDown set, the first tab should give SERVER_DOWN and the second and third should give FALSE. A third-party URL should give PAYMENT_URL or MAINTENANCE_URL even with the module flag off. With resident pay off and a URL present, isPaymentThirdPartyURLAvailable should be false. autoPaymentOptionScenarios should need both isResidentPay and isScheduledPaymentView. makePaymentAmenityModuleScenarios should give AMENITY_FREE without resident pay. Each expectation should compare against the constant's value, so the tests survive the type switch and catch any accidental reordering of branches.